The event adapter tests include one that hard-codes the first event of day one, its hour, its description text and a transparent background. That ties the suite to the current schedule content rather than to adapter behaviour. I want that check gone so routine schedule edits do not break the build.

Today rowShowsTheEventsHourAndDescription builds an adapter for day 1 through adapterFor and takes the view at position 0. It then asserts that lblHour reads "09:00", that lblDescription reads "Registro de asistentes", and that the background is Color.TRANSPARENT. Only the last assertion is really about the adapter. The hour and description are facts about whatever schedule data feeds day 1, so any edit to the programme makes this test fail even when the adapter is fine.

I'm deleting the test rather than rewriting its expected strings, because new strings would go stale the same way. The background behaviour probably stays covered: rowsOfTheNamedVenuesAreYellowAndARecycledRowIsReset works with rows and colours, though I still need to check whether it asserts the transparent case for ordinary venues. If it doesn't, that gap should be closed there. The Color and TextView imports may become unused once this test goes, and their other uses need checking. No production code changes.